Several composables that emit layout nodes by hand, including the four Row blocks in MacroBreakdownComposable, read composer state through the fields `compoundKeyHash` and `inserting`. They also store the result of `ComposeUiNode.Companion.getConstructor()` in a `ComposeNodeFactory` variable. These call sites no longer match the composer and node APIs the project builds against, so these composables break.

I want every one of these node-emission sites to use the composer's public accessors and to hold the constructor in a variable of the type it really returns. Node creation, reuse and key hashing must behave exactly as before.

Each of the four blocks in MacroBreakdownComposable follows the same pattern. It builds a weight modifier and a row measure policy, then takes a key hash with `Long.hashCode(composer.compoundKeyHash)` and reads the current composition-local map. Next it materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()` into a `ComposeNodeFactory`. After that it opens a reusable node and branches on `composer.inserting`: it calls `createNode(factory)` on first composition and `useNode()` otherwise. The same shape appears in RecipeContentLambda, ConfigurePlanContent, CoachCardLambda, CoachFirstDayContent and ComposableLambda.

The problem is that these sites reach into composer fields rather than going through accessors, and they give the constructor a declared type that differs from what it returns. The surrounding code already shows the accessor style. In ConfigurePlanContent the setter updates call `composer.getInserting()` on the same lines that follow the branch on `composerImpl.inserting`. So the field reads are the odd ones out, and moving to `getInserting()` makes each block read its state the same way.

For the key hash I plan to call `getCompositeKeyHashCode()` and keep wrapping it in `Long.hashCode`. The value is probably still a `long`, so the fold to an `int` stays the same and the value later passed to the `getSetCompositeKeyHash()` setter does not change. For the factory, the cleanest fix is to declare the variable as `kotlin.jvm.functions.Function0`, which `createNode` then receives. Keeping a separate factory type would mean a conversion or a wrapper around something that is already a plain function, and there is nothing to gain from that. I write the name fully qualified so I don't have to worry about import collisions with the other `Function` types these classes use. The classes implement `Function2` themselves, and I still need to check which package that resolves to.

ConfigurePlanContent has more to update. Its measure-policy, locals, key-hash and modifier setters are held as `ComposeNodeSetter`. Those become `kotlin.jvm.functions.Function2` for the same reason the constructor becomes `Function0`, because they are passed straight into `composer.apply`. Other files with this emission pattern probably need the same treatment, so I will search for every remaining `.compoundKeyHash`, `.inserting` and `ComposeNodeFactory` use rather than rely on the ones I already know about.

The ordering invariants must stay as they are. The comments warn that `startReusableNode()` has to be balanced by `end(true)` after the content. They also say the setters run in a fixed order, with the key hash applied before the modifier. I am only swapping how values are read and how variables are typed. Statement order, the reusable-versus-plain node choice, and the `48` and `0` flags passed to the measure-policy helpers are all left as they are.

A test should compose each of these screens once and then force a recomposition. It should check that the first pass creates exactly one node per Row or Box and that the second pass reuses those nodes instead of inserting new ones. It should also check that the composite key hash set on each node is stable across recomposition, and that the slot table stays balanced with no group-mismatch errors.